Closing an incident from the generic ticket step page posts only the title and the chosen transition, and nothing checks that the incident's other fields, such as detail, priority and announcer, survive that step. Tests need to drive this page as a user would and confirm those fields stay intact.

TicketJobsTest today has a step helper that posts a list of fields and asserts a 200 status. Callers must assemble every field themselves, so a test cannot reproduce what the generic ticketStandard page sends when a user only picks a transition. To catch lost data, the post has to carry exactly what the page renders. I will add an overload taking the page URL and a transition. It fetches the page, strips the buttons paragraph so button name/value pairs are not submitted, checks that a form posting to ticketStandard.action is present, then starts from task.transition and adds every name="…" value="…" pair. The regex reads only value attributes, so textareas and selects are left out. That fits what the page really posts for incidents: the title and transition, not the detail.

IncidentJobsTest then closes through this helper. It looks up the work item from JW_WORKITEM by process id, and it asserts the status is closed and that detail, priority and announcer are unchanged. Its own incident step also has to send announcer and detail, so the earlier solve step keeps them too.